The widget refresh scheduler can only post a delayed alarm. Callers also need to forget the stored last widget alarm update, so the next boot or unlock counts from now. They also need to push an update action straight away to every placed widget of one provider size.

Today the scheduler builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then sets an RTC alarm at now plus delayMillis. I could get an "immediate" update by passing a zero delay. But that still goes through AlarmManager, and because the PendingIntent has a fixed request code and the update-current flag, it would probably overwrite whatever alarm is already pending. That path also cannot pick a provider class or an action. So I want a direct method that looks up the ids with AppWidgetManager.getAppWidgetIds for a ComponentName on the given provider. It then sends an explicit broadcast to that provider with the action and EXTRA_APPWIDGET_IDS.

For the reset, I remove "pref_key_last_widget_alarm_update" from AppPrefsHub.prefs() and use apply, so the write is asynchronous. MultiRoleAdapter kind 1 is meant to call it, and I still need to check that caller. If no widgets are placed, the ids array comes back empty and the broadcast still goes out; providers should cope with that. Tests should check that the key is gone after reset. They should also check that the broadcast targets the provider component and carries the action and the current ids.